The dialog click listeners and other activity and fragment code carry leftover noise: redundant local copies of the activity field, explicit casts on findViewById results, and casts to Context, CharSequence, String or Object. We want the same behaviour with tidier, more readable code.

Right now onClick in DrawerCloseExitListener copies this.activity into a local MainActivity variable and casts the findViewById result to DrawerLayout. Then it closes the drawer if it is open at GravityCompat.START and finishes the activity. The local copy adds nothing, because the field is the same reference. The cast is probably also unnecessary: findViewById is generic on the AppCompat and support versions the project likely compiles against, so the return type can be inferred. I will use the activity field directly and drop the cast.

Behaviour must not change. The drawer closes only if it is open, and finish() runs either way. DrawerCloseFinishListener and DrawerCloseListener get the same treatment. While I'm at it, I'll clear similar casts in MainActivity and the config fragments, and swap the raw numbers in the exit dialog for the android.R constants. A quick check that it compiles, plus a manual run of the exit dialog with the drawer open and with it closed, should pin down that nothing shifted.